Tapping a push notification sometimes opens the app with data from an earlier notification, such as the wrong action, id or login type. This happens after the messaging service has been recreated. Every notification should open with the extras of the message that produced it.

Right now the content PendingIntent is built with `PendingIntent.getActivity` using `notificationId` as the request code. On S and newer the only flag is `FLAG_IMMUTABLE`; on older versions it is `FLAG_ONE_SHOT`. The system treats PendingIntents as the same when the request code and the intent match, and extras are not part of that match. `notificationId` probably starts again from the same value when a new service instance is created, so a later message reuses the old PendingIntent and keeps its stale extras, like `bf_push_action`, `bf_push_id` and `bf_login_type`.

I'll add `FLAG_UPDATE_CURRENT` on both branches and keep `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`. That way a matching PendingIntent takes the new extras. `FLAG_CANCEL_CURRENT` would instead break the tap action on an older notification that is still showing. Making request codes unique across restarts would need persisted state. The test should set up a fresh service, deliver a new message, and check that the content intent of notification 0 has the new action, id and login type.